RoomState keeps its event log, name overrides, role hints and kicked set private, so tests and other code cannot inspect them and can only check owner, locked and participants. I want these members readable from outside, so ordering, deduplication and kick/role handling can be checked directly.

RoomState holds events in a sorted set ordered by stamp and then by serialized form, so an exact duplicate is rejected by add. Next to it are a nameOverrides HashMap and the roleHints and kicked maps and sets, all private. Only owner, locked and participants are public, and those have private setters. The same kind of opening-up is happening in other classes, such as EffectCatalog.sha256Hex and LenientJsonParser's helpers, so I am treating this as one consistent step. I am dropping the private modifier on these four members rather than adding read-only accessors or copies. That keeps the names callers already know and avoids a second, parallel API.

The cost is real. events and nameOverrides are mutable collections, and roleHints and kicked get public setters. Outside code could then change state without going through applyEvent, including its 2000-event cap. Internal visibility or a testing annotation may be a narrower choice, and I should check whether callers live in another module. Tests should check that events stay in stamp order with ties broken by serialized form, that a duplicate event is not stored twice, and that kicked and roleHints reflect the applied events.